The list screens (game recycle record, game recycle, the mine and recommend tabs, the base list and voucher list fragments, and others) use the shared paging list library through type names like `c_2`, `b_2`, `e`, `f` and `d.e`. These names say nothing about what the types do. Worse, `c_2` means the list adapter in one package and the list item data in a sibling package. This makes the screens hard to read and review and easy to get wrong. The library's adapter, view holder, empty/status view, data item, request listener and load-complete callback types should have descriptive names, and every screen should use them. Runtime behaviour must not change.

Right now `GameRecycleRecordActivity` imports `b_2`, `d_2`, `e`, `f` and `c_2` from the list library package. It builds an empty view with `b_2()`, passes an anonymous `f<com.chad.library.a.a.c.c_2>` whose `onRequestData` receives an `e<...>` callback and forwards it to `mPresenter.requestRecordList`, and types its adapter as `c_2<*, *>`. The item decoration casts `parent.adapter` to `c_2<*, *>`. You can only tell what any of these are from how they are used. The clash between the adapter `c_2` and the data item `com.chad.library.a.a.c.c_2` is the real trap: a reader cannot tell from the name alone whether a `c_2` is the adapter or a row. A comment in `GameRecycleActivity` already calls the cast target a BaseQuickAdapter, so the intended meaning is known, just not written in the types.

My plan is to give the library types role names: BaseQuickAdapter for the adapter, BaseViewHolder, BaseData for list items, RowStatusView for the concrete empty view and StatusView for its supertype, OnRequestDataListener and OnLoadDataCompleteCallback. Then I update every call site to use them. I considered Kotlin typealiases or import aliases per file. That would fix only the Kotlin screens. The Java fragments (`MineFragment`, `RecommendFragment`, `BaseListFragment`, `VoucherListFragment`) use fully qualified names and casts like `(com.chad.library.a.a.d.e) noDataEmptyView`, so they would stay unreadable. Renaming the types themselves fixes both languages at once.

I am keeping the scope to type names only. Members such as `a(...)`, `b(...)`, `o()`, `c(false)` and `d()` stay as they are, so no method signatures change and overloads of `a` are not affected. The rename must reach every reference, including generic arguments inside anonymous listeners, method-reference casts like `(OnRequestDataListener<BaseData>) this::onLoadData`, raw-typed callback parameters in the Java `onLoadData` helpers, and for-each loops over `adapter.o()` that declare the element as the data type. Any file I miss will fail to compile, which is useful here. Other files outside these screens probably reference the same types too and need a look. The unused-looking `d_2`/BaseViewHolder import in this activity should stay consistent with the rest.

Nothing about behaviour should change. The empty view text, paging through `onRequestData(page, pageSize, callback)`, the click listener on child views, and the decoration's first-item spacing all stay the same. The main check is that the whole project compiles. Beyond that, a test could pin down that the record screen still shows its empty-state message when the presenter returns nothing. It could also check that the decoration still gives position 0 a top offset of 15dp and a bottom offset of 10dp when the adapter is cast to the renamed adapter type.